The host message classes, MAPSecureRequest among them, mark their wire keys with a `json.JsonKey` annotation that the project's JSON library (Gson) does not recognise. They should use that library's own field-naming annotation so that every key, including "instanceID", serialises exactly as the protocol specifies.

Right now MAPSecureRequest puts a `json.JsonKey` annotation on each field: messageType, version, applicationID, instanceId, payload and sessionID. messageType and version default to "secureRequest" and "2.0" and have no setters. The mapping that matters most is instanceId. Its wire key is "instanceID" and differs from the field name only in case, so a serializer that ignores the annotation would probably emit "instanceId" and the host would reject the message. Gson reads `@SerializedName` natively. I'm swapping the import and each annotation one for one, with the same key strings. That beats writing a custom naming strategy or renaming fields to match the wire format.

The sibling classes get the same swap: the register and replenish-key requests, the secure response, the register response, and the transaction-upload request. Other files that reference `json.JsonKey` probably need a look as well. A test should serialise a default MAPSecureRequest with Gson and check that messageType is "secureRequest", version is "2.0", and the key "instanceID" appears. It should also round-trip the object back to confirm deserialisation.